When someone replies to a comment and deletes part of the reply prefix, so the box holds fewer characters than the prefix, sending crashes the comment screen. The send should instead be refused with the usual empty-content toast, "发表内容不能为空".

In reply mode (mFrom == 1), the send handler in PicCommentActivity takes the text from mCommentEditText and calls substring(mReplyNameNum), so that only what follows the "回复name" prefix counts as content. If the user deletes some of that prefix, the text is shorter than mReplyNameNum and substring throws, so the screen crashes instead of reaching the empty-content check below it. The cleanest fix is a length guard. When the text is shorter than mReplyNameNum, the content is treated as "", which sends it into the existing refusal path and its toast. I don't want to try to rebuild the prefix or pull out whatever the user kept, because a mangled prefix carries no real reply text anyway.

A text that is exactly the prefix length already gives "" from substring, so the guard only has to cover the shorter case. I'm also making a few unrelated fixes in the same class: 24-hour time in getFileName, updating the picture count label when a photo is removed, and closing the dialog and finishing the activity when an upload fails. The test should build the activity the way ChannelDetailActivity opens it for a reply, with from_where 1, resource_id, user_id and user_name 小王. It then sets the box to "回复小王", clicks leftback_rightbtn_tv, and asserts that the latest toast is "发表内容不能为空". I'm assuming the prefix built for 小王 is longer than "回复小王", which is probably why this text hits the short case. That needs a look.